A geofenced test task that was accepted while the phone was inside its fence should still be refused when its alarm fires if the phone has since left the fence. The refusal should be logged under the task's own type, and no alarm should remain armed. Today only the start-time check is covered by tests.

The test in CampaignRefusalTest already places the phone inside a fenced config by giving the GPS provider a last-known location at longitude 20.4. It then checks that the config starts. That only covers acceptance at start. Nothing yet pins down what happens later, when a task's alarm fires after the phone has moved. The risk is that the fence is checked once at start and then trusted, so a task could run outside its area.

I keep the built config as `inside` so I can reach its first task. Then I move the last-known location to longitude 21, which is outside the fence, and fire that task through AutoTestRig. The CSV should end with a "sar;" row followed by a "DATA_TRANSMISSION_TASK;1;" row, so the refusal is recorded as the task itself. AutoTestRig.armed() should then be empty, so nothing is rescheduled. I include the last row in the assertion message to make a failure easy to read. The runtime code still needs a look to confirm it re-checks the fence when the task fires.